The per-type value readers expose two methods named handleEnd and handleRowAt. Neither name says what the method does: one skips a column's bytes and the other reads a sql_variant payload of a given length. The error text already says readVariantData, so it disagrees with the method it comes from. The methods need names that match their behaviour, so readers of the protocol code can follow it.

In FloatData, handleEnd skips exactly the 4 bytes that handleRow consumes so later columns stay aligned. That is a skip, not an "end". handleRowAt ignores its length argument and delegates to handleRow, which reads fixed-width variant data. The other ResultHandler implementations follow the same pattern. Some of them throw "It is a development-time error to call 'readVariantData'…", which shows the intended name already exists in the messages. I will rename the methods to skipValue and readVariantData and leave the bodies alone. Changing behaviour at the same time would mix concerns.

The rename has to reach the ResultHandler interface and every implementer. Elsewhere, TinyIntData and SmallMoneyVariantData name the int parameter rowIndex and LargeBinaryData names it chunkSize, so those become "length". All callers in the token-reading code probably need updating too, and they still need a check. A compile plus the existing row-decoding tests should confirm that skipping still keeps later columns aligned and that variant values still decode the same way.